Callers reach the current group code in several different ways: a property on CircleUtils, through `CircleUtils.instance`, and through a getter. The group info edit screen should use the same single `CircleUtils.getCurrentGroupCode()` accessor as everything else, so CircleUtils can be simplified without breaking this screen.

This activity reads `CircleUtils.currentGroupCode` as a property in three places. One is the `GroupInfo` passed to `groupInfoVM?.setGroupIntro` after the head image upload succeeds. The other two build the per-group preference key `IsNeedToInitIntroPre…`, which is checked and then cleared to false when the screen opens. Other callers use `CircleUtils.instance.currentGroupCode` or `CircleUtils.instance.getCurrentGroupCode()`. CircleUtils is being reshaped so that every caller goes through one function, `getCurrentGroupCode()`, probably without the `instance` indirection. The property form would then either stop compiling or drift from the others. So I switch this file to the function instead of keeping a property alias.

The preference key has to stay byte-for-byte the same. Only the way the code is obtained changes, not its value, so flags already stored per group still match. The view models (group info, setting members, push flag, member max number, circle setting) and the permission activity need the same switch. The push flag view model also drops `CircleInfoDbManager.instance`, which I still need to check against that class. A test should confirm that `setGroupIntro` receives the current group code and that the key read and cleared is `IsNeedToInitIntroPre` followed by that code.